The PSLE check compares `question.psle` against a bare "1" in several places: the MCQ adapter, the question view, and the question entity's answer and solution labelling. The literal should be defined once and reused. Then the places cannot drift apart, and the meaning of the value is clear to readers.

In `MCQAdapter.setup`, `isPSLE` is set from `question.psle == "1"`. The same exact-string check appears in `QuestionView` and twice in `QuestionEntity`. One of those is in the MCQ solution formatting, where it feeds `getLabelAnswer`. The other is in answer labelling. Because the literal is copied, anyone changing what counts as PSLE has to find every copy. A missed copy would make the adapter's labels disagree with the stored solution labels.

I'll compare against a shared constant, `Constant.CONS_PSLE_TRUE`, in the existing `Constant` config, and import it in the adapter. I'm not adding an `isPsle` helper on the entity for now. The task only asks for the literal to live in one place, and behaviour stays identical. Null, "0", or any other string still means non-PSLE, so comparing a nullable string with `==` is unchanged. The constant's value has to be exactly "1". A test should check that "1" gives PSLE labels and that null or "0" do not, in both the adapter and the solution formatting.